In the wallet, a saved ID card shows up in its category list, but tapping it does nothing. Users expect tapping a saved card to open it and see the front and back images together, the same way other saved items open. The wallet test also never checks that picking the front image shows a preview on the front slot while leaving the back slot empty. Saved ID cards should open on tap, with both images in front-then-back order, and the picker preview behaviour should be covered by the test.

In IdCardAdapter's bind, the ID card view type loads the front and back images into the holder's icons through loadImage, but nothing is attached to the item view. So a saved card row displays and never responds to a click. IdCardDetailActivity can already show a list of images. It reads a "uriList" extra, and "Id_Book" seems to pick the mode, with 0 probably meaning ID card. The missing piece is just wiring the row to that screen.

I'll give the row a small click listener class that keeps the adapter and position. On click it starts IdCardDetailActivity from the adapter's context, passing that item's uris as a parcelable array list plus Id_Book 0. I'm using a named listener rather than an inline lambda so the setup stays explicit and matches how other click handling in the app is probably done. It also passes the stored list unchanged, so the order stays front then back. Capturing position at bind time is fine here because the list doesn't reorder while it is shown. I still need to check that the adapter's context field and items list are reachable from the same package.

In WalletTest, after picking the front image I'll assert that iv_card_front has a drawable and iv_card_back does not. That pins down that the front pick fills only its own slot. After saving and reopening the category, I'll click child 1 of the recycler view, build the next started activity with Robolectric, and assert that the detail activity's uriList equals front then back. That checks the click opens the detail screen and hands over both images in the right order. The final item-count check stays as it is.